The GraphQL response adapters for nested objects, such as the game on a game query, are wrapped in a type from the media library, FlagSet$Builder. That type has nothing to do with JSON, so nobody reading these adapters can tell what the wrapper does when it reads or writes. The wanted outcome is that every nested-object field reads and writes through Apollo's own object-adapter wrapper. Wire behaviour must not change: JSON nulls are still skipped on read and still written as explicit nulls.

At present the Data adapter for the game query reads the "game" field through a FlagSet$Builder that wraps GameQuery_ResponseAdapter$Game.INSTANCE with the flag false. Before delegating, it checks reader.peek() for JsonReader$Token.NULL and, if it finds one, calls skipValue and stores null. On write it emits the "game" name, writes nullValue when the game is null, and otherwise hands the value to builder.toJson. The logic is correct, but the wrapper is typed as FlagSet$Builder, and where that type comes from is unclear. It is the same pattern in TopStreamsQuery's Data and Edge adapters, SearchVideosQuery's SearchFor and UserResultIDQuery's Data, and there it is imported from androidx.media3.common.

I am replacing the wrapper with com.apollographql.apollo.api.ObjectAdapter. I keep the same constructor arguments, the inner INSTANCE and the boolean, and leave the null handling around it as it is. I could fold the null check into a nullable wrapper, but that would change control flow across many generated adapters. A straight type swap keeps the behaviour identical. In UserResultIDQuery the flag is true and has to stay true. I still need to check that ObjectAdapter really takes an adapter and a boolean in that order, and that its fromJson and toJson signatures match.

Other adapters in the project probably use the same FlagSet$Builder pattern, so I should search for them and swap them too. A test should round-trip a response where "game" is an object and one where it is an explicit null. For the null case it should check that reading yields null, that the reader moves on to the next field, and that writing keeps the "game" key with a null value.